The capital-side callbacks and adapters post and subscribe to events with unclear names such as MineStockEvent2, StockKLineDayEvent2 and StockMineAddEvent2. The names hint at the stock-holding flows, not the capital flows they serve. Give these events names that describe what they carry, so subscribers are easier to read and harder to wire up wrongly.

CapitalListCallback builds a MineStockEvent2 from a CapitalListResponse. It copies success, code and message into the event and posts it. ProfileCapitalAdapter and CapitalDetailAdapter listen for that type through onEventMainThread. The "2" suffix and the "MineStock" prefix say nothing about capital lists, and the same problem holds for the k-line and add-limit events. The fix is a plain rename of each class, for example to CapitalListEvent, with no change to its fields or to how it is published. That keeps EventBus dispatch exactly as it is, because subscribers are matched on the parameter type.

A rename touches every import and every onEventMainThread signature. If one is missed, it probably breaks the build. The real risk is a stale class of the old name left somewhere, so that a subscriber compiles but is never called. Whatever tests exist should confirm that each adapter still reacts when its callback posts the renamed event. The Javadoc in the callbacks also needs updating.